The page-change callbacks in TabPagerAdapter2 use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page index and which is the scroll offset. Give the parameters descriptive names so readers and future maintainers can follow the code without looking up the listener interface. Behaviour must not change.

TabPagerAdapter2 implements the pager's page-change callbacks. Right now the parameters are called arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes arg0 to tabHost.setCurrentTab, and while the tab switches it blocks descendant focus on the TabWidget, then restores the earlier setting. The names give no hint of what the values mean. A reader can't tell the page index from the scroll offset without checking the listener interface.

I'll rename them to match the interface's meaning. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. I'll update the one use inside onPageSelected to match. This is a rename only, and parameter names don't affect the override signatures, so callers are untouched. I'm not touching the variable oldFocuability, even though its spelling looks off. There is nothing new to test. Existing tab-switching behaviour should simply keep working, and I'll check that it still compiles.